Three match rules misbehave. A goal is judged by where the ball sits on the frame after it crosses the goal line, not where it crossed. A fast or angled shot can be ruled in or out wrongly near a post. Extra time and penalties depend on a separate cup marker plus a friendly or quick-match check, instead of one setting that every mode honours. Substitutions marked in the line-up but never made keep their marks after full time, and those marks are then read as competition player statuses. Goals, level ties and squad statuses should all come out right.

When the ball leaves the pitch over an end line (y below 0 or above L), the goal check takes x from the current ballX and compares it with the goal mouth using Math.abs(x - W / 2) < GOAL_HALF. By then the ball has also moved sideways past the line, by ballVX for each ballVY of travel beyond it. A shot that went in just inside a post can be ruled wide, and the reverse can happen too. I want x taken at the crossing point instead. That means stepping back along the ball's path by the distance it has travelled beyond the line (0 for attacker 0, L << 8 for attacker 1), scaled by ballVX / ballVY. If ballVY is 0 the ball cannot have crossed this frame in the usual way, so I keep the plain x and avoid dividing by zero. The overshoot is probably only one frame's travel, so the product should stay small.

The line-up marks a substitution by setting a unit's partner and its state (1 or 2). At present these are cleared only inside the reset loop, when keepMarks is false. A match that ends with a sub recorded but never made therefore leaves the marks in place, and the competitions read them as player statuses. I'll move the clearing into a small helper over the first 16 optionItems. The reset calls it as before, and the end of the match calls it just before setScreen(45). Having one helper keeps both places identical.

extraTime is now cupTie || (mode 6 or 7 with flags[12][0] == 1). The cupTie marker set by GameCanvas is a second route to the same rule. I'd rather every mode use flags[12][0] alone: friendlies and quick matches set it from their settings, and the competitions set it for knock-out rounds. So cupTie goes away, GameCanvas must stop setting it, and the competition code needs checking to make sure it sets flags[12] for knock-out ties, and for other rounds leaves it off rather than letting a friendly's setting carry over. The comment on initRules should describe the new rule.

Tests should cover three things. A ball placed just over the away line between the posts, last touched by a home player, counts as a home goal. A friendly with extra time switched on only reaches full time with a winner. After full time, no option unit still has a partner or a nonzero mark left over from a sub that was never made.